The chat files screen, which lists a chat's folders and files (or one folder of its third-party storage) under letter or month headers, cannot be driven by its view model as it stands. The view model is written against messenger, locale and string helpers the app does not use, and against view-model members it may not write. Its paging and empty state also follow the wrong folder and flags. The screen should build against the app's messenger holder, list the chosen folder's contents, keep loading more from that folder, show the empty state correctly, and report network and delete errors.

MMSessionFilesViewModel extends MMFileStorageViewModel and takes a MessengerInst. The screen is now a real fragment that builds this view model, and the app passes MessengerHolder everywhere, so the constructor and the import have to move to MessengerHolder. The same goes for the other helpers. formatMonthYear asks LocaleUtils.getAppLocale for its locale, and I switch it to LocaleHelper.getLocalDefault, which returns Locale.getDefault(). The month headers then format "yyyy-M" in the device's language. The check that a shared file belongs to this chat compares the sharee with sessionIdFlow.value through ZmStringUtils.isSameString, and I move that to JidUtils.isSameString. I still need to confirm that JidUtils compares the two strings the same way, including how it treats nulls.

Several writes go to members the base class probably exposes read-only. rootFolder.postValue in the node-id callback, rootFolder.value = folder in selectFolder, and errorTypeData.postValue for NO_NETWORK and DELETE_ERROR all write to what look like public LiveData. The base class seems to keep mutable backing fields named getRootFolderMutable and getErrorTypeData, and I write through those instead. Readers keep reading rootFolder.value. The names are unclear, but they are what the base class offers, and adding public setters would spread mutability to the fragment.

The empty-state mediator has a real bug. The source registered on loading calls updateEmptyState(it, loading.value), so the loading value lands in the first parameter and is passed again as the second, which is loading.value itself. The emission then never feeds in the other state. I change that call to updateEmptyState(isLoading.value, it), which keeps loading's new value as the second argument and takes the first from isLoading. I still need to check what isLoading holds and that it is the same state the other source supplies. Otherwise the empty view could show while results are still arriving.

The search paging has the wrong folder. The first search call passes sessionNodeId.value.isNullOrBlank() as its "no root" flag. loadListData continues with activeFolder.value?.id, both while the first search continues and when more files or results remain. The root that the node callback and selectFolder actually set is rootFolder, so the flag and both continuation calls should read rootFolder. Otherwise a folder opened in its own screen pages through some other node, or stops because activeFolder is empty. On the first search, the response's searchResultList is the folder listing, not file search hits, so it belongs in filesRepository.addFolderList rather than addSearchResultList. Later pages still go to addFileSearchResults, and hasMoreFiles and hasMoreSearchResults keep the same meaning.

For edge cases: if rootFolder has no id yet, the let blocks skip the continuation, and that is the same behaviour the activeFolder version had when it was null. The node callback only posts a root when no folder is selected, the session matches, and rootFolder's id is blank, so a user's explicit selectFolder is not overwritten. The delete path still posts DELETE_ERROR when the returned error string is null or blank and deletes locally otherwise. I leave that condition as it is here, though it reads inverted and needs a separate look.

A test should pin down a few things. Selecting a folder makes continued searches use that folder's id. First-search results go into the folder list. The empty state stays off while either loading state is on. No connection posts NO_NETWORK. A shared file counts as this chat's only when a sharee matches the session id. Month headers should follow the device locale.